The UI activities, starting with UiRestoreAll, look up their layouts and view IDs through separate holder classes (LayoutRes, IdRes, StringRes, and in places ViewIds) rather than through the resource class that Android generates for the melberel.MediaVault package. Those lookups should use the generated resources directly, so the code follows the standard Android pattern, stays consistent across screens, and cannot drift out of step with the XML.

Right now UiRestoreAll inflates its screen with LayoutRes.restore_all. It then finds progress_text, file_size_text, file_count_text, restore_button, cancel_button and done_button through IdRes. The other screens do the same kind of thing: UiSettings and UiLogin fetch strings through StringRes, and UiAssetTabHelp uses yet another holder, ViewIds. Scattered holders mean any new layout or ID has to be copied by hand, and a stale constant fails only when the screen opens. Pointing everything at the generated R class removes that duplication. The build already produces R from the XML, so the names come out right by construction.

The fix for UiRestoreAll is to import melberel.MediaVault.R and swap LayoutRes.* for R.layout.* and IdRes.* for R.id.*. The field names and listener wiring stay as they are. The field names appear to match the resource names, though I should confirm that every referenced ID exists in restore_all.xml. The same switch goes into the other activities. Once nothing references the holder classes, I should check whether they can be deleted; I won't assume that here. A compile check, plus opening each screen to confirm nothing throws on a null view, is the most useful test.